The ad-init callback class and several helpers in the main screen have names full of dollar signs and numbered suffixes, such as the init callback, the connect button listener and the dialog button handlers. These names say nothing about what the code does. They are hard to read in stack traces and logs, and awkward to import or call from tests. I want these classes and static handlers to have plain descriptive names. Ad init, consent gating and the dialogs must behave exactly as before, and the ad gating tests must keep passing against the renamed types.

Right now `AdmobController.initBase` takes a callback typed as `MainActivity$initAd$callback$1`. `MainActivity`, `AdInitListener` and the gating test all build or store that type. The connect button uses `MainActivity$initBtnConnect$1$1`, and its dismiss handler is a static `handle$lambda$12`. The dialog handlers in `MainActivity` have names like `showAlertDialog$lambda$3` and `initGroupTab$lambda$4`. It is unclear why the names take this form, but they hide intent. The callback class only holds the activity and starts filling the interstitial queue, so a name like `AdInitCallback` says what it is. The same goes for `ConnectClickListener`, and for handlers like `onAlertMore` or `onGroupTabDismissed`.

This is a straight rename. No logic changes. I could add a small interface for the init callback and keep the old class behind it. That adds indirection with no second implementation, though, so I would rather rename the class in place and update each reference. That covers the `initBase` signature, the `AdInitListener` field and constructor, the call in `MainActivity.onCreate`, and `DialogDismissListener` and `MainActivityResultHandler`, which call the renamed statics. Other files that reference the old names still need a look, so nothing keeps pointing at a name that no longer exists.

In `AdGatingTest`, only the import and the six `initBase` constructions change. The assertions must stay as they are. With GDPR off, init resolves at once. With `activeGDPR` on, one entry is served and then cleared after the main looper idles. A second call on the same controller completes at once, and stored consent resolves at once. A consent update failure still resolves after idling. The debug build flag is reset in a finally block. If that test compiles and passes unchanged, the rename has not touched behaviour.